The click lambdas, including ColorTypeClick, call a null-check helper from a local `internal.Intrinsics` with the parameter name first and the value second. The standard Kotlin runtime helper takes the value first. Click handlers across adapters and dialogs should all use that one standard check, with its argument order.

Right now ColorTypeClick.invoke casts its argument to View and passes it to `internal.Intrinsics.checkNotNullParameter`, with the name "it" before the value. Some sibling handlers, such as PictureClickAction, NumTrainActivity's SunShakeAction and PurchaseErrorDialog, use an unclear `za.i_2.e`/`d` pair instead. So there are two non-standard null-check helpers in the project. Because they take the name first, the calls cannot simply be pointed at `kotlin.jvm.internal.Intrinsics`, whose signature is (Object value, String paramName).

My fix is to change the import to the kotlin.jvm one and swap the arguments. I am not keeping a local shim, because the standard class is already used on the classpath for Lambda. Every file that calls either helper has to change the same way, and `checkNotNullExpressionValue` calls too, as in ToyClickListener. After that I still need to check whether `internal.Intrinsics` has any callers left. A test should pin two behaviours: a non-null View still calls the listener with `type`, and a null argument throws a NullPointerException that names "it".